On the profile screen, the action that renames the selected profile is exposed as a "duplicate" operation. The name says a copy is made, but the profile is only renamed. Anyone wiring up a menu or dialog to it is misled. It should be named for what it does.

Today `duplicateProfile` builds a `JSONArray` whose first entry is the selected profile's name. Its own doc comment says it hands the old name and the new name to a rename routine and then rebuilds the spinner at the same position, so the renamed entry stays selected. Nothing here copies a profile, so the name is simply wrong. The static wrapper that takes a `ProfileActivity` carries the same wrong name. I'll rename both to `renameProfile` rather than keep a `duplicateProfile` alias, because an alias keeps the confusion alive for every caller.

Every caller of the static `duplicateProfile(ProfileActivity)`, probably a menu or dialog handler elsewhere, has to switch to the new name. I also need to check that the new no-argument `renameProfile()` doesn't clash with the rename routine the body calls. If that routine is a method on this class, it needs a different parameter list, or the class will not compile. A test should confirm that invoking the static entry point changes the selected profile's name, adds no new profile, and leaves the spinner on the renamed entry.